The in-app browser doesn't work end to end. A URL typed in the search tab, or a link shared into the app, never opens the browser page. Tapping bookmarks, history or the "most visited" tile on the home screen does nothing. The videos the browser finds on a page never reach the options sheet that the download button opens. Each screen posts to and listens on a different piece of shared state, and some screens don't even share the same view model. The browser is the app's main path to downloading, so these flows need to work again.

DownloadViewModel has many MutableLiveData holders, and the producers and consumers of one event often use different holders. SearchFragment posts the address it opens to urlToLoad, but MainFragment shows the browser when saveVideoEvent changes. A shared or pasted link sits in sharedText, MainActivity's holder, while SearchFragment watches downloads and clears through copiedLink. The home tiles use openBookmarkEvent, openHistoryEvent and openMostVisitedEvent/openMostVisited. MainFragmentObserver reacts to, and resets to FALSE, openBookmarks, openHistory and downloadRequestEvent (its kind 8). So every post lands on a holder nobody observes. On top of that, updateResults and setResults push the page's results into videosLiveData, but VideoOptionsSheet, which scheduleRefresh opens from the download button, reads videoInfoList.

The least invasive fix is to make the paired names refer to the same object. The view model will declare openBookmarkEvent as openBookmarks, openHistoryEvent as openHistory, and both openMostVisitedEvent and openMostVisited as downloadRequestEvent. It will declare urlToLoad as saveVideoEvent, and downloads and copiedLink as sharedText. Callers in Kotlin and Java keep using whichever name they already use, and one value flows through. The code suggests two other routes. One is to rewrite every caller to a single name, but that spreads edits across many fragments and observers. The other is to bridge holders with MediatorLiveData or forwarding observers, but those need a lifecycle owner and can fire twice. Plain aliasing avoids both. The results methods will submit into videoInfoList instead. The multi-selection sheet gets its list from the button itself (multiSelectResults), so it shouldn't depend on videosLiveData for this. I'll say that in the method's comment.

Java runs field initializers in textual order, and an initializer can't refer by simple name to a field declared later. So openBookmarks, openHistory, downloadRequestEvent, sharedText and saveVideoEvent must be declared above these fields. I need to confirm that before relying on it. I'll also leave short comments at the aliases, because otherwise a reader would take them for independent holders.

Sharing a holder means every observer of either name sees every value. MainFragmentObserver writes FALSE back to the event it handled, and that FALSE now also reaches anything observing the alias name. Those observers need to ignore a non-true value, and I should check them. Likewise, when SearchFragment clears the link through copiedLink, downloads changes too, so its observer must tolerate null or empty input. LiveData is sticky, so that clearing is what stops a shared link from reopening after a configuration change.

Aliasing only helps if everyone holds the same view model instance. VideoDownloadFragment currently gets its own through viewModel(), so it has to use activityViewModel(). MainActivity's own view model also has to resolve to the activity-scoped DownloadViewModel. That is kind 11 in ArgsProvider, so a link shared into the activity reaches SearchFragment. Two unrelated renames come along: DelayedAction becomes ActionRunnable in VideoDownloadFragment's posted runnables, and EditorActionHandler becomes SearchEditorActionListener in SearchFragment.

A Robolectric test should drive the flows the way a returning, online user would. It should start MainActivity past the language and onboarding screens, type text into the search field and submit, and expect VideoDownloadFragment to appear. It should launch with a share intent and expect the link to open. It should check that page visits and bookmarks show up on the history and bookmark screens. Because the work is asynchronous, the test should idle the main looper until the expected view or fragment turns up, and not assert on a fixed delay.